The page-turn style picked in the page mode dialog does not match what the reader shows. Choosing cover, slide or no effect gives a different effect. The reader should show exactly the effect the user picked, and unknown values should still fall back to the curl. Right now the setting looks broken.

As I understand it, the page mode dialog saves 0 for simulation (curl), 1 for cover, 2 for slide and 3 for none. PageWidget.setPageMode reads the same number with a different order in mind. It builds CurlAnimationProvider for 0, SlideAnimationProvider for 1, ScrollAnimationProvider for 2 and CoverAnimationProvider for 3. So only the curl comes out right. I still need to check the dialog code to confirm that order. I also need to check that ScrollAnimationProvider really gives the plain, no-effect turn that "none" stands for.

I could renumber the dialog instead. But the numbers are probably already stored in users' preferences, and changing them would silently switch everyone's effect. So I will make the widget follow the dialog's numbering. That means 1 builds cover, 2 builds slide and 3 builds the scroll provider. I will update the comment so it records which numbers the dialog saves. The default branch still falls back to curl, and every provider still shares the same two bitmaps. A test should call setPageMode with each value from 0 to 3 and check which provider class it builds. It should also pass an out-of-range value such as -1 or 4 and expect the curl.